The pending review list on the review user screen crashes when the currency conversion rate has not been loaded or is missing, whenever there are pending rewards to show. The list should still display in that case, falling back to a rate of one.

Right now, when rewardsList has entries, the fragment builds a PendingReviewAdapter and passes the rate as text via Double.toString(currency). Because currency can evidently be null, it is a boxed Double. Unboxing a null there throws a NullPointerException, so the screen dies as soon as pending rewards arrive before a rate has been set. This probably happens when the rate response fails, or comes back after the rewards response.

The smallest fix is to guard the conversion at the call site. When currency is null, I pass "1" so amounts show unconverted, and otherwise I keep Double.toString(currency) so "0.25"-style text is unchanged. I could default the field itself, but other code may read a null currency as "not loaded yet", and that still needs a look. So I keep the fallback local. A test should pin down that a null currency with a non-empty rewards list shows the list with rate "1" and does not crash, and that a set rate still passes through as before.